The wallet screen's tests only check that the balance appears and that the bill list opens with a recharge entry. Two things a guild leader relies on have no coverage. The first is the frozen part of their income, which should show its amount and, when tapped, the reason it is held. The second is the guild's weekly settlements in their bills, each of which should open onto the rooms whose gift flow produced it. I want tests proving a leader sees both correctly, because these figures concern real earnings and a silent regression would go unnoticed.

Today the wallet test class opens the wallet, reads the balance, taps into the bills and checks for a "+300" entry with the "充值" label. It never puts the account into a state where income is frozen, and it never builds a guild whose leader gets settlements. The frozen-amount view (`tvFreezeNum`), its detail screen, the weekly return-point tab and the guild's settlement rows therefore go untested.

To get there I need real flow through a room. The leader is the user behind `PHONE`. I log in a second user, "13800080002", so that user exists and holds the current session. Then I create a guild for the leader, open a room named "星光派对" under `PHONE`, register gift 1 "玫瑰" at 100, and credit the sender 300. Rather than driving the gift panel through the UI, I call `PartyApi.sendGiftRewardV2` directly with three of gift 1 to the leader in that room, the same way the guild tests call `PartyApi` to set up state. That keeps this test focused on the wallet. The callback runs asynchronously, so I wait on a flag set in `onSuccess` before going on.

Next I ask the backend to settle the guild with `settleGuild(guild, 1, 10)` and to freeze 50 of the leader's income with the reason "异常收益审核中". The exact meaning of the settlement arguments probably depends on the test server's helper, and I still need to check that this helper, `freeze` and `openRoom` exist on `BackendServer` or add them. From the 300 flow I expect the settlement to show as "+30". After that I log back in as `PHONE` so the wallet belongs to the leader.

The assertions cover four things. The first is that `tvFreezeNum` reads exactly "冻结金额：50", using contentEquals so spans don't matter. The second is that clicking it opens a screen containing the freeze reason. The third is that in the bills, after tapping the `str_weekly_return_point` tab, "+30" appears. The last is that tapping the `str_party_guild_week_return_point` row leads to a screen listing "星光派对" and "300". The rows load asynchronously, so I put the "+30" check and `MineTab.tapRow` in one `waitUntil`. That way the tap is retried until the row exists instead of failing on the first empty layout.

Edge cases are mostly about order. The sender must be logged in before the gift call, or the spend is charged to the leader. The leader must be logged in again before the wallet opens. The sender's 300 credit exactly covers three gifts at 100, so an insufficient balance can't quietly drop the gift. The class doc comment also needs updating to describe the frozen income and the guild settlements, and the new test needs imports for `ApiRequest`, `PartyApi`, `List` and `Map`.